The timeline detail adapter names its data methods differently from the other list adapters, and its setTag name hides what the string is for. Callers have to remember which adapter uses which name. The adapter's data methods should follow the same naming as the others, and the text setter should say it sets the participate row's hint.

Today TimelineDetailAdapter offers appendItems, setItems and getItems. appendItems adds to the end and calls notifyItemRangeInserted. setItems clears the list and refills it, inserting a placeholder only when there are more than two items. getItems returns the backing list directly, so changing it bypasses the notify calls. setTag stores a string in the tag field. These names probably differ from the addData, setData and getData used by the other adapters. setTag also suggests a generic view tag rather than the hint shown in the participate row. I rename the four methods and leave their bodies alone: the same insert range, the same placeholder rule, and getItemViewType still treats position 2 as TYPE_OTHER.

I keep the field name tag to keep the change small. The comment in getItemViewType that mentions setItems needs to name setData instead. Every caller of the old names needs a look and an update, because none of the old names stay on. A test should check that setData with more than two items still puts the participate type at row 2, and that addData inserts after the existing rows.